The foreground service test class carries two scenario tests that go beyond the behaviour we want the suite to guarantee. One asserts that calling startAutoConnect mid-cycle restarts at the first device. The other drives the notification panel's Bluetooth button with the adapter off and expects the cycle to resume after a STATE_ON broadcast. The class should keep only the scenarios we intend to support, such as the device name, type and percentage on screen, and should compile without leftover unused imports.

The test class now has two long-running scenarios on top of the rendering checks. restartingMidCycleBeginsAtTheFirstDevice starts the service, idles 2000 ms, calls startAutoConnect again, and expects exactly three connects to B at 0, 1000 and 2000. thePanelButtonWithBluetoothOffRestartsTheCycleOnceItIsOn disables the shadow adapter and fires the NotificationButtonClickReceiver with a "bluetooth" extra of 226. It then checks that ACTION_REQUEST_ENABLE was started, re-enables the adapter, broadcasts ACTION_STATE_CHANGED with STATE_ON, and expects exactly one more connect at 120_000. Both tests pin exact timing and counts tied to how the service reacts to restarts and to adapter state changes. I don't want the suite to lock that in.

The cleanest fix is to delete both tests rather than loosen their assertions. A weaker version would still depend on the adapter-toggle and restart paths, which are the parts I don't want tied down. Once they are gone, the BluetoothAdapter import has no other user in this class, so it goes too. BluetoothClass and BluetoothDevice stay, because the rendering tests still use them.

The same idea applies in DeviceDetailsActivityTest. findWorksOnceBluetoothIsTurnedOnAndOtherDevicesBondsAreIgnored also checks that a bond event for another device (WATCH) leaves tvBondState reading "Unpaired". I'll remove that part and rename the test to findWorksOnceBluetoothIsTurnedOn, so it covers only the find-after-enable path. After that I should check whether WATCH or any other field is now unused in that test class. The remaining tests in both classes still need to pass without changes.